Every time a server connector builds its Retrofit client, it creates a brand-new single-thread executor for callbacks, and nothing ever shuts it down. With many connectors, or with clients rebuilt when the base URL changes, idle threads pile up for the life of the process. Callback dispatch should run on one long-lived thread reused by all connectors, so the thread count stays bounded.

Right now the Retrofit builder in BaseServerConnector calls Executors.newSingleThreadExecutor() inline inside callbackExecutor(...). Each build therefore spins up its own non-daemon worker thread, and that executor is never stored or shut down. The class implements UrlDistributorListener, so the client is probably rebuilt whenever the URL changes, on top of one build per connector subclass. Each of those builds leaks another thread. I'll hold a single static final Executor on the class and pass it to every builder. The static field makes it process-wide, which is the point. Keeping it per instance would still leak on every connector, and adding shutdown plumbing tied to connector lifecycles would be more invasive than the problem deserves.

Sharing one thread means callbacks from every connector are now serialized. They were already serialized within each client, so ordering per client doesn't change. A slow callback can now delay the others, though, which is worth keeping in mind. RxJava calls use Schedulers.io() through the call adapter and don't depend on this executor. A test should confirm that repeated builds don't grow the thread count and that enqueue callbacks still get delivered.